When a test ends, the test host's close leaves FileProvider's cached path mappings behind in a static slot. Those mappings point at that test's own files folders. Any later test in the same JVM then resolves content URIs against stale directories, so file sharing misbehaves across tests. Closing the host should reset this cache, the way a new process would start fresh.

Right now close() destroys the activity stack from the top down, clears the callers and requests, and drops the page-ready listener kept in JavaCallJsFunUtils by passing null to addOnInitFinish. Together these mimic the process ending. FileProvider, though, keeps a static cache of path strategies keyed by authority. Each strategy is built from the first context's files and cache directories. Robolectric gives each test fresh directories, so a later test that asks for a URI for the same authority probably gets one built from the earlier test's folders. Paths then fail to match, or they point at a deleted folder.

FileProvider has no public way to clear that cache. So I'll use Robolectric's ReflectionHelpers to replace the static field "sCache" with a new empty HashMap. That depends on the field name in the androidx.core version we use, which still needs a check. A new map is simpler than clearing the existing one. I'll also update the close() doc comment to name this. A test should share a file in one AppHost, close it, open a new host, share again, and check the second URI resolves under the new test's folders.